The task kinds accepted by TaskUtil.executeTask live in a separate type with the unclear name TaskUtil$Type, which is awkward to reference from callers. The kinds and their executors should be reachable as TaskUtil.Type, with per-kind scheduling behaviour kept the same.

Right now executeTask takes a @NonNull TaskUtil$Type, a standalone type whose dollar-sign name is unclear and reads poorly in every caller. I want the kinds to live as a nested enum, Type, inside TaskUtil, next to the only method that consumes them. Each constant carries its Executor: main_ui gets null, while other_ui, commit and advice each get their own single-thread executor. background deliberately reuses other_ui.executor, so background and other_ui tasks run one at a time on one thread. That reference only works because other_ui is declared before background; reordering the constants would break it, so I document the sharing in a comment.

Every caller that names TaskUtil$Type has to switch to TaskUtil.Type, and the old standalone type probably goes away. I still need to check that the constants and executor choices match what the old type held, so that scheduling really stays the same. A test should pin down that background and other_ui return the same executor instance, that commit and advice each have a distinct one, and that main_ui's executor is null.